The booking flow is tested only as far as paying on the bank's web page. Paying by China Construction Bank card on its own screen has no coverage, and the screen is fragile. If it is stopped and started again while the bank's pages are still loading, which happens when the user switches away briefly, the verify-code image may never appear. A 19-digit card number should also lead to the SMS-code step, not a refusal from the bank. Both should work against the stub railway server and be checked end to end.

Today the booking test logs in, books G103 for one passenger, queues into an unpaid order and pays through the bank list's web-page option. It checks the form posted to the payment page and stops there. Nothing exercises the native CCB payment screen, `TFBankCCBPayActivity`. That screen has to fetch the bank's pages and a captcha image, then accept the card number, the captcha and the last four phone digits before the bank sends an SMS code.

The real need is robustness across the activity lifecycle. The user can leave the screen while the bank's pages are loading, so the screen goes through pause and stop, then restart, start and resume. My guess is that the screen ties its loading to the lifecycle in a way that drops or cancels the work on stop and does not pick it up again, so the captcha `ImageView` keeps its placeholder. I still need to read the activity to confirm this before changing how it loads. The same goes for the card check: it probably expects another length, so a 19-digit number like 6227000010001234568 gets refused. That also needs a look on both the app and the stub side.

For the test I stay inside the existing scenario, so I rename it to say the order is paid on the web page or by card. After the web-page check I click the third bank item in the list. Clicking alone would let Robolectric start nothing I can drive, so I take the intent the bank list started and build the activity myself with `Robolectric.buildActivity`. That gives me an `ActivityController` to run the lifecycle round-trip explicitly. `TrainTestSupport` needs a helper, `started`, that returns the intent an activity launched for a given class. Then I keep the drawable the image holds right after setup and wait until it is a different object. Comparing by identity tells me the real captcha arrived, with no need to know what it looks like.

To type the captcha the test must know what the stub issued. The stub booking side, `RailwayBooking` in the stubserver package, needs to serve the CCB pages and expose `lastBankCaptcha()`. The stub also has to answer a 19-digit card by asking for the SMS code. That is the other part of the work outside this file.

The outcome check has an edge case. If the bank refuses, the screen probably shows a dialog instead of revealing `ccb_sms_code_layout`, and a plain timeout would hide the reason. So the test waits for either the SMS layout to become visible or a showing dialog. I add a small helper, `refusal`, that reads `dialog_msg_text` from the latest showing dialog and is null-safe when no dialog exists or it is dismissed. That text becomes the assertion message, so a failure names the bank's answer.

What the test must pin down is that the captcha loads despite the stop/start cycle during loading. It must also check that a 19-digit card with the right captcha and phone digits reaches the SMS step. It goes through the stub's own captcha, so a stale or mismatched captcha would also surface as a refusal.